Android API level checks in the device settings screen, and in several other screens, are written as bare numbers such as 33 and 26. A reader has to remember which release each number means. The checks should name the platform release instead, so intent is clear at a glance. Behaviour on every device must stay exactly the same.

In DevSettingActivity, two checks compare Build.VERSION.SDK_INT against literal numbers. After ACCESS_FINE_LOCATION is granted, a check for 33 and up requests NEARBY_WIFI_DEVICES next and then returns. The showAddDesk flag for deviceDesktop uses 26 and up together with a non-empty getDeviceName(). Both comparisons are correct; the problem is only readability. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with VERSION_CODES.O. These are compile-time constants with the same values, so the >= comparisons and the branches taken do not change. In the second check I keep the fully qualified android.os.Build form that the line already uses.

I am doing the same swap in the other places that gate on 33: receiver registration with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permission choices, and the NEARBY_WIFI_DEVICES follow-ups. That keeps the style consistent. Other bare levels elsewhere in the project still need a look. Behaviour should be identical, so existing permission-flow tests on devices below and at or above API 33 should pass unchanged.